Several exception handlers copy the exception's text into a throwaway local such as `err` or `s`. Where the local is only logged, the extra step is redundant. Elsewhere it is never used and needs a suppressed-warning annotation. Tidy these handlers so the catch blocks say only what they do, with identical runtime behaviour.

In `FileInfo`, three catch blocks (one for `Exception`, two for `UnsupportedEncodingException`) assign `ex.toString()` or `e.toString()` to a local `err` and then log `"Error: " + err` under the "Media" or "Live Media" tag. String concatenation already calls `toString()` on the exception, so logging `"Error: " + ex` directly gives the same message with one less variable. A null exception cannot reach a catch block, so nothing changes on that path. Each method still returns null afterwards. I keep the `Log.d` calls and their tags exactly as they are, so anyone filtering logcat sees no difference.

In the adapters and `FolderBrowser`, the pattern is worse: `getMessage()` is assigned to a local that is never read, sometimes hidden behind `@SuppressWarnings("unused")`. I delete those locals and leave the empty catch bodies, or the `return null`, untouched. I also inline the single-use `layout` variable in `FileInfoAdapter`. Adding logging to those empty handlers would change behaviour and is out of scope. There is nothing new to test. Existing behaviour, including the log text, should stay identical.